In the re-add order screen, the local variable that holds the URL for fetching the existing order's details is named as if it were the re-add submission URL. This misleads anyone reading or extending the setup code. It should be named for what it actually fetches, with no change in behavior.

In onCreate, OOOrderReaddActivity builds a query string "ooid=" plus ooId and passes it through AppUtils.buildUrl with "/oo/detail.php". It then sends a GET with what code 1 to the handler, which fills price, company and shift through handleOoInfo. The variable holding this URL is called readdUrl, but it points at the detail endpoint. The actual re-add happens elsewhere, through the readdButton and SubmitOrderClickListener. The name invites confusion between the detail fetch and the submit call.

I'm renaming the local to detailUrl so it matches the endpoint it targets. It is a method-local variable, so the rename stays inside this block and nothing else in the file or project needs updating. The string, the path, the what code 1, the handler and the comment all stay the same. No test change is needed beyond confirming the detail request still goes out and the fields still populate.